The recycle bin screen reads and writes its item list through several different objects: an items view model, a recycle view model, a manager and a settings holder. The list can then drift out of step between restore, select-all and date stamping. All recycle-bin code should use one shared view model for the item list, the database and loading, so every action sees the same data.

Right now, the restore path in the recycle bin callback copies the list from activity.viewModel.items and takes the database from getDatabase(). Other pieces of the screen go elsewhere. The date updater reads getRecycleViewModel().items. Select-all reads getItemsViewModel().allItemsLive. The update action writes getRecycleViewModel().itemsLiveData. The coroutines load through getRecycleManager().loadItems. Auto-delete reads its flag from getViewModel() in one place and from getSettings() in another. With that many sources, a restore can copy a list that the update action never refreshed. I am moving everything onto activity.viewModel. Its result LiveData holds the list, its database property gives the database, and loadMediaFiles does the loading. Preferences move to getPreferenceStore(), so the view model does not also carry settings.

The restore still copies the current value into its own ArrayList and falls back to an empty list when the value is null. Select-all still throws on null, as before. A test should check that after RecycleBinUpdateAction sets result, a restore and a select-all both see exactly those items. Whether the activity still exposes the old accessors anywhere probably needs a look.